The review-reminder coroutine in the courses handlers cannot build against the project as it now stands. Its imports point at packages that the rest of the code no longer uses for CoroutineScope, Unit and Continuation. It implements a raw Function2. It reads and writes the reminder settings through a preferences field name that the Preferences class is probably no longer known by. This class should compile again and keep the same behaviour: while the reminder is enabled, each launch advances the counter, and the reminder fires on every fifth counted launch.

ShouldRemindReviewCoroutine's invokeSuspend first checks that "review_reminder_show" reads 1. If so, it increments "review_reminder_count" and applies the new value, then reads the count back. It returns Boolean.TRUE when the count modulo 5 equals 4, which happens at 4, 9, 14 and so on. The logic is fine. The problem is the surroundings. The imports use coroutines.CoroutineScope, lang.Unit and coroutine.context.Continuation, while sibling classes use kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The preference store is reached as commonPreference.sharedPreferences, and that name probably no longer matches the Preferences field, which I take to be gamePrefs. That needs a look before I rely on it.

I'll switch the three imports to the kotlin and kotlinx packages. I'll declare the interface as Function2<Object, Object, Object>, matching FetchConfigContinuation, rather than leaving it raw or giving it the precise CoroutineScope/Continuation generics. The invoke override takes Objects, so the Object form keeps it compiling without casts. Then I'll rename all four accesses to gamePrefs and leave the keys, defaults and arithmetic untouched.

One thing to keep is the comment's assumption that apply() updates the in-memory value at once, so reading the count back right away sees the incremented number. I'm not touching it. I'll still check that the remaining imports, functions.Function2 and the suspend.* classes, resolve. A test should pin that nothing changes while "review_reminder_show" is not 1. With it enabled, the test should run from a count of 0 and expect TRUE only on the fourth call, then again on the ninth.